The date-formatting helper on DateUtils that takes a Date and a pattern is named format2. The "2" says nothing about what it does and suggests an older or alternate variant. It should be called format, so call sites in adapters and activities read plainly and the helper's API is consistent.

The helper format2(Date, String) on DateUtils formats a date with a given pattern. Internally, formatDateTime, formatDateCompact, formatDate and formatTime all delegate to it. The in-hospital adapter's time formatting calls it in three places: the compact "yyyyMMdd" string fed to formatRecipeDate, and twice with the inhosptials_done_time_format resource. The name is the only problem. The behaviour should stay as it is, including creating a fresh SimpleDateFormat per call for thread safety.

I'm renaming the method itself rather than adding a format wrapper that forwards to format2. A wrapper would leave two names for one thing. This is a plain rename, so every caller has to move with it: the expense and prepaid-fee activities, the report detail activity, the family member adapter, and the internal DateUtils wrappers. I should check the rest of the project for other callers. I also need to confirm that no existing format overload with the same signature would clash. A test should pin that format gives the same output format2 did, e.g. "20160102" for 2 Jan 2016 with "yyyyMMdd".